The app's blind practice mode, reached from the palpation menu, has no test coverage. That covers the select-mode menu buttons, the injection-site list that checks off sites as the trainer reports injections, and the anatomy view. Tests need a simulated trainer already connected in practice mode before they can check any of this. Today the steps to get there are written out privately inside the device-connection activity's tests. We want the practice-mode screens tested against a connected trainer without copying those steps into each test class.

The `Trainer` test helper can already advertise a simulated device, accept a GATT connection, send notifications and reset the Bluetooth shadows. It cannot bring the app to the point where a trainer is connected. `DeviceConnectedActivityTest` does that itself in `connectTheTrainer`. It advertises, starts the activity, waits for one scan result, taps connect, accepts the connection, and waits for `SelectModeFragment` in `frame_content`. It also has its own `row` helper that measures and lays out the list at 480 by 800 so that RecyclerView rows exist. A new blind-practice test needs the same two things: a connected session, and rows laid out in a different list (`injectionsite_list`).

I'll move both into `Trainer`. `connectInPracticeMode` builds `DeviceConnectedActivity` with an intent carrying `AppIntents.ACTION_PRACTICE_MODE_ACTIVITY`, as the palpation menu would. It waits for the adapter to hold exactly one item, lays out `R.id.recycler`, and clicks `btn_connect` on the first child. It then accepts the connection and waits for `SelectModeFragment`. It returns the `ActivityController`, not just the activity, because the existing test keeps the controller for lifecycle calls. `layOut` becomes a public static method taking any `View`, because the new test lays out a list that belongs to no trainer. I'm keeping the same 480×800 phone-sized size. A base test class is the other option, but it would tie unrelated tests to one hierarchy. The helper already owns the fake device, so the connection steps fit there.

`DeviceConnectedActivityTest` then calls these helpers for its `row` and `connectTheTrainer` steps, so the old and new tests share one connection path. One point to watch: the click goes to child 0, and that is only sound because we first wait for the item count to equal 1. The new test should check that the menu buttons start the right activities and open the site list. It should also check that injections tick the matching rows and that a disconnect clears them.